Tapping minus or plus on a menu item's morphing button changes the cart, but nothing else updates. The counter stays on the old number, the plus button's enabled state goes stale, and the listener never hears about the change. The button should reflect the new count immediately, and screens depending on the cart should refresh.

Right now `onButtonOne` only removes the item and logs analytics. The non-limit branch of `onButtonTwo` only adds the item and logs. Neither path tells `listener` that anything changed, neither refreshes the plus-button state, and neither redraws the count. The cart mutates while the UI lags behind. I'll mirror what the rest of the setup probably already does. After each mutation I call `listener.onItemChange`, set `setButton2Enabled(cartManager.getCount(menuItem) < 99)` so plus stays capped, and call `updateButton(..., true, cartManager)`.

On add I need to tell a brand-new cart entry apart from a quantity bump. I'll compare `cartManager.items.size` before and after `addItem` rather than guess from the count. I always pass the insert flag and the cart, and for a plain bump I also notify by `serverId`. Removal just notifies by `serverId`. Whether removing the last unit needs a removal-style notification still needs a look. Tests should check that the counter and button2 state follow the count across the 99 boundary, and which listener overloads fire for a new item versus an existing one.